The periodic accumulator streams in AccumulatorMapper hand each tick to a helper in an unrelated basket presentation package, keyed by a magic index such as 28 or 29. Each interval tick should simply emit the accumulator's measured time, without reaching into UI code.

Today AccumulatorMapper's cases 0 and 1 build an Observable.interval on the loader of the LensComponents behind the holder. They then pass the accumulator, a numeric index (28 or 29) and the ticks to AccumulatorStreams.subscribeWithIndex. That helper lives in a presentation fragments package, which is an odd thing for this mapper to depend on. The index means nothing at the call site. What each tick should produce is just the accumulator's compute() result, the milliseconds measured since the last read, after which the count restarts. So I'll map the ticks through LongSupplierMapper with kind 0, the same as I'm doing in InterpolatingSeekMap. I'm not adding another index-dispatch helper.

LongSupplierMapper's entry point is being renamed to apply, and I'm renaming this class's invoke to apply too so both fit the same Function2 shape. Whether Function2 itself now declares apply, and whether any other callers still use invoke, needs a check. The remaining cases probably need the same treatment. A test should advance a scheduler, record some measurements, and assert that each tick emits the total since the previous tick, with the count back at zero afterwards.